The test server helper can sign a seeded user in, but it only hands back the token. Tests that need to start the main screen as a fully logged-in user also need the rest of the login answer, such as the stored login info. Without it, they cannot set up that state the way the app does.

Right now `AppServer.login(mobile)` posts to /login/sendVerifyCode and then calls /login/mobileYzlogin with the code from `lastSmsCode`. From the answer it pulls `data.token` and throws everything else away. The new main-screen tests want to deserialize the whole data object into `LoginData`. They store the token and put the object under "loginInfo" before building `MainActivity`. That is roughly what a real login leaves behind.

I could add a second method that repeats both posts. Or I could change `login` to return the object and edit every caller. Instead I'll pull the two requests into a `loginData(mobile)` method that returns the `data` JsonObject. `login` then reads `token` from it, so its signature stays put and existing callers keep working. Each call still sends a fresh verify code, so calling both for the same mobile runs two sign-ins. A test should check that the returned object carries `token` and deserializes into `LoginData`.